Several activity-result callbacks compare the result code against a bare -1 and need a comment to explain that it means "OK". That is hard to read and easy to get wrong. These checks should read as an explicit RESULT_OK comparison, with the same navigation behaviour.

Today SplashResultCallback.onActivityResult tests getResultCode() == -1 together with getData().getData() == null, and only then starts AppListActivity_. A comment carries the meaning: -1 is RESULT_OK. AppListResponseHandler, AppServicesResultListener and the callback in DispatchingCallback use the same magic number. Activity.RESULT_OK is -1, so comparing against the constant behaves identically and lets me cut the "-1 is RESULT_OK" part of each comment. Activity is already used in this class, so I don't expect to need a new import here. The two listener files do need android.app.Activity imported. Other files probably contain the same pattern and still need a look.

The null-intent hazard stays as it is. With RESULT_OK a missing intent makes getData() throw, and I keep that warning in the comment. A test should pin down that an OK result with no data URI starts the next activity, while a non-OK result, or one carrying a data URI, does not.